AutoViewPager only accepts an ObservableAdapter in setAdapter, which does not properly override ViewPager's setAdapter(PagerAdapter), so callers using an ordinary PagerAdapter skip the auto-scroll restart. The styleable attribute array also lives in a one-off holder class. AutoViewPager should work with any standard PagerAdapter, and attribute lookup should come from a shared styleables holder.

Right now AutoViewPager declares a final setAdapter that takes ObservableAdapter. It calls super.setAdapter and then removes and re-posts autoScrollTask so the timer restarts and only one task stays queued. Because the parameter type differs from ViewPager's, this is probably an overload, not an override, despite @Override. Anyone passing a plain PagerAdapter goes straight to ViewPager and never gets the timer reset. I'll change the parameter to androidx PagerAdapter so it truly overrides, and keep the existing body. Subclassing ObservableAdapter isn't needed, since nothing in the method uses behavior beyond PagerAdapter. I'll keep the parameter name as it is.

Separately, the constructor reads attributes from AutoViewPagerStyleable.attributes. I'm moving that array into a shared Styleables class as autoViewPager. The indices passed to getInteger are unchanged, as are the defaults (1 with 5000 for interval). Callers of the old holder and of ObservableAdapter elsewhere need updating. A test should set a plain PagerAdapter and check that exactly one autoScrollTask is pending afterward, even across repeated setAdapter calls.